Several Robolectric test classes for the dock manager each carry their own copy of a polling "wait until this condition holds" helper, and their own teardown that resets the logger's static state so the next test can boot a fresh Application. The copies differ: some fail with "timed out", some with a label, some only after a final re-check, and the timeouts vary. The settings screen test is one of them. I want it to share the common waiting and process-reset behaviour with the other dock tests. That way a fix to either behaviour applies everywhere, and new tests don't copy it again.

Right now the settings screen test defines a private await that takes a BooleanSupplier. It loops until the condition is true, calls host.run(20) on each pass, and asserts "timed out" once 20000 ms pass. Its teardown also clears LoggerConfig.configured and LoggerRegistry.backend by hand, because the next test boots a new Application in the same class loader. DockSessionTest, DockApiTest and DockUploadTest each hold their own version of both pieces. DockSessionTest's await takes a label. DockApiTest and DockUploadTest re-check the condition once after the loop. The waits run 15 or 30 seconds in those classes, and 20 seconds in the settings and session tests. The logic is the same; only the details have drifted.

The host object is already on hand in every one of these tests, so the wait belongs on AndroidHost. I'll have host.await take the condition, an optional description, and an explicit timeout in milliseconds. The per-class "new process" reset moves to a static AndroidHost.resetProcess(), since it has to run whether or not a given host was used. I'm passing the timeout explicitly rather than picking one default, because the classes really do use different values. Each call site keeps its current number, so no test changes its timing: the settings test passes 20_000 everywhere. Once the local helper is gone, BooleanSupplier is no longer imported in this test.

There is one detail in the shared await to be careful with. The loop-then-recheck form tolerates a condition that turns true right at the deadline. The assert-inside-loop form fails at the deadline even if one more host.run would have been enough. The DockSessionTest "time" wait sends a broadcast inside the condition, so the shared version must call the condition the same way on every poll. It should not cache the result or evaluate it extra times in ways that change behaviour. The failure message should carry the label when one is given. resetProcess also needs to cover everything the three teardowns cleared, which is both logger fields. It probably should stay open to more static state later.

DockUploadTest is also moving its setup and teardown into a shared DockHttpBase, so the same cleanup is happening there. For verification, the existing tests are the check. The settings flows should still pass unchanged: open waiting for "Status: ", docking to "Connected and ready", feedback then detach to "Not connected", and the microphone error status. Running the test classes one after another in a single class loader confirms the reset still lets each Application boot fresh.